The Robolectric tests for the background changer screen leave three user paths unchecked. The first is taking a photo with the camera and having it become the background. The second is opening a gallery folder, picking a picture, and having it become the background. The third is the dialog that appears after camera permission has been permanently denied. Its cancel button should just close it, and its open button should send the user to the app's system settings page. These flows depend on intents, content URIs and permission callbacks, which break quietly. I want tests that pin down all three so future changes to the editor can't break them without anyone noticing.

The existing test class starts BackgroundChangerActivity with start("3", true), dismisses the intro dialogs, and exercises several things already: background tabs, cutout views, and back navigation through the gallery layers. It already has a helper that writes files with a chosen modification time. The source of a new background has no coverage, though. Tapping the camera entry in the effect recycler, picking from the in-app gallery, and the permission-denied dialog all go untested. All three cross a system boundary (activity results, MediaStore, Dexter callbacks), so that is where regressions are most likely to hide.

For the camera, I want to stay close to real behaviour. I tap the item at adapter position 1 in effectRecycler on the background tab, then read the started intent from the shadow activity. I check that it has request code 9062 and the ACTION_IMAGE_CAPTURE action. Then I take the EXTRA_OUTPUT Uri the activity created and register an input stream supplier for it on the shadow content resolver, so whatever the activity reads back is a known image. I generate a green 60×40 PNG with a small png helper that compresses a filled Bitmap into bytes. After receiveResult with RESULT_OK and an idle, the background bitmap's pixel should be green. The image container's width should match the bitmap width, which is the same sizing check the earlier test makes for gallery picks.

For the gallery, a plain File on disk probably isn't enough, because the folder list most likely queries MediaStore. So I insert a row into Images.Media.EXTERNAL_CONTENT_URI with a display name, a MIME type and a RELATIVE_PATH of Pictures/Holiday/, and write PNG bytes through openOutputStream. I do this before starting the activity so the folder scan can see the row. Next I tap position 2 in effectRecycler and expect foldersLayout to be visible. I tap the first folder and expect imagesLayout to be visible. The grid is a GridView, not a RecyclerView, so I call getView on its adapter directly and click R.id.image_view. At the end, editorRoot should be visible again, imagesLayout should be gone, and backgroundImageView should hold a BitmapDrawable. I don't assert on pixels here, because decoding from the MediaStore row may scale the image or route it through other paths.

The permission dialog is harder to reach through the UI, since Dexter's real flow can't easily be driven under Robolectric. I'd rather call PermissionResultListener(activity, 2).onPermissionsChecked with a report that marks CAMERA as permanently denied. MultiplePermissionsReport has no public constructor and no public way to add a denial, so I use reflection: the declared no-arg constructor and addDeniedPermissionResponse, both made accessible. That is brittle if Dexter changes, but it is narrow and it tests our listener, not Dexter.

Two cases need covering. Pressing btn_cancel should close activity.permissionDialog and start nothing, so getNextStartedActivityForResult should return null. Then I build a fresh listener, show the dialog again, and press btn_open. That should start ACTION_APPLICATION_DETAILS_SETTINGS with request code 101 and close the dialog too. The number 2 passed to the listener is probably what selects the camera path. I'm treating that as an inferred value and should confirm it against the listener before relying on it.

No production code has to change for any of this. I only need new imports (MediaStore, Settings, ContentValues, the reflection classes, the stream classes, GridView, and the Dexter types) plus the png helper. One thing to check is that the activity exposes permissionDialog in a form the test can reach, the same way it already reaches binding.